When linkdir runs and the link name already holds a symbolic link whose target no longer exists, the dangling link is treated as if nothing were there. Creating the link then collides with it and ends in the "already exists" error handling instead of being repointed. A dangling link should count as present and be replaced when it points elsewhere. The ignore-and-continue paths should also return the same result as the normal path.

Right now the existence check on checkLink uses Files.exists, which follows the link. For a dangling symlink the target is missing, so the check says "absent", the existing-link handling is skipped, and creation hits FileAlreadyExistsException. That catch branch only tolerates the case where readSymbolicLink already equals linkTo. Otherwise it rethrows, so a stale link pointing somewhere else cannot be fixed. Asking about the path itself with LinkOption.NOFOLLOW_LINKS fixes the check. The dangling link is then seen as present. The isSymbolicLink test still lets it through, and the existing-link logic probably deletes and recreates it when the target differs. That part still needs a look to confirm. I am keeping Files.isSymbolicLink as is, since it never follows links anyway.

In both places where the catch block logs and ignores the error, it returns null, while the normal path returns exception. I am making those return exception too, so callers always get one consistent value. What exception holds there needs checking against the callers. Tests should cover four cases: a dangling link to a different target gets repointed, a dangling link to the same target is left alone, a valid matching link is ignored, and a real directory still throws.